The tutorial screen picks a video id from a switch on the device API level, but several of its cases are written as offsets such as JELLY_BEAN + 1 or N + 1. A comment is needed to explain what those offsets mean. Readers should be able to see which Android release each case stands for without doing arithmetic. The video chosen for every level must stay exactly the same.

The click handler in TutorialActivity starts with a default vidId and switches on apiLevel. It groups ICS through Lollipop under one id, M under another, and N with the level after it under a third. Levels above O keep the default. The in-between releases are written as arithmetic on named constants: JELLY_BEAN + 1, JELLY_BEAN + 2, KITKAT + 1, LOLLIPOP + 1 and N + 1. That is why a comment has to explain that JELLY_BEAN + 1 is 17. The Build.VERSION_CODES class already names these releases JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT_WATCH, LOLLIPOP_MR1 and N_MR1, each with the same integer value. So I will use those names. The switch then reads like a list of releases, and the explanatory part of the comment can go. I keep the note that levels above O keep the default id, because that still holds.

The case labels have to be compile-time constants. The named fields are static final ints, just like the sums were, so the switch compiles the same way and no two labels collide. The mapping does not change, because each name equals the sum it replaces. A test could set the API level to 17, 18, 20, 22 and 25 and check that the same video ids come back as before. The code that follows the O case is not touched.